The widget sub-adapter that binds home components (the section header, the recent-searches card, the explore post grid and the two empty-state layouts) no longer matches the APIs it depends on. The component model, the title header widget, the explore configuration, the image settings builder, the generated bindings and the view holder and listener types have all been renamed or reshaped. The adapter needs to build and bind against them again, so each of these widgets keeps showing its title, data, spacing, image settings and empty-state text, and keeps reporting clicks against the widget currently bound.

Right now the adapter reaches into a set of members that have moved. The header is filled with setHeaderTitle using the component's title icon, and its button text comes from getBtnTitle. Case 107 casts to RecentSearchesViewHolder and calls setActionTitle on the search card. The explore case reads getExploreResponse().getData(), and the grid adapter gets a FeedAdapterClickListener through a clickListener field. Cases 106 and 104 cast to EmptyViewViewHolder and EmptyStateViewHolder, and 104 inflates an ItemEmptyStateBinding. The explore visibility check reads customTabName.isEnabled(). The explore holder builds its spacing decoration and ImageSettings.Builder from an exploreConfig block, using builder fields such as backgroundColor, roundCorner, maxImageViewSize, jpegQuality and blurEnabled.

The cause is that the code this adapter depends on has been reshaped. The ImageSettings builder now exposes text, icon, emptyText, cacheEnabled, roundCorners, maxSize, quality and blur, and its own remote-config path reads tile labels and flags. The explore config now groups its widget layout values under ndnWidgetUxConfig and its on/off switch under generalConfig. Other adapters and holders in the SDK are being moved over to a common callback type too. So this file has to move with them, or it stops building.

I'll rename in place at every call site rather than add shims on the old types. Compatibility getters would hide the fact that, for example, the header now takes a background colour instead of an icon, and the button text now comes from getSubtitle. Those are real changes in what is bound, and they should be visible at the call site. The header rule stays the same in shape: the header is hidden only when both the title and the second text are empty, and that second text is now the subtitle. The ImageSettings values map one to one onto the new ndnWidgetUxConfig getters: tile layout label, icon position, line-4 label, front-end tag, desc-as-title, width ratio and aspect ratio. Each builder field's type still needs a look against the getter feeding it. Blur stays forced on, now through the blur field.

Edge cases: in the explore case exploreData stays null when getWidgetData() returns null, as it did before with the explore response. The grid listener is still replaced on every bind so clicks go to the current widget. Both empty-state cases still read their text from the adapter's emptyState, not from the bound component, and 104 keeps its "{$}" substitution logic. The header check still uses a non-short-circuit & on two null checks, and I'm leaving that alone here.

Beyond the renames, ComponentViewHolder gains an owner field pointing at the enclosing adapter. The header button now gets a WidgetClickListener built from the holder, and that listener probably needs to reach the adapter through the holder. The renamed holder classes (ComponentItemViewHolder, SearchCardViewHolder, ButtonItemViewHolder) and ExploreWidgetListener have to exist with constructors matching these calls. PostGridAdapter needs a listener field, the search card needs showMessage with the same three arguments, and the layout for 104 must generate ActionItemBinding with titleView and subtitleView.

A test should check that a component with an empty title and an empty subtitle hides the header, and that either one alone shows it. It should check that explore binding handles missing widget data without crashing and that the grid's listener refers to the newly bound widget. It should check that the explore visibility result follows generalConfig.isEnabled() while still storing the component in componentMap. Last, the built ImageSettings should carry blur set to true and the values from ndnWidgetUxConfig.